The Mireviel creative tab lists the Bloomer by way of a separate registered Bloomer item, and Bloomer Seeds act as the block's placer. The tab should show the Bloomer block's own item beside the seeds, and the seeds should be an ordinary item.

Today the tab adds WwcModItems.BLOOMER.get() directly after BLOOMER_SEEDS. BloomerSeedsItem extends ItemNameBlockItem bound to WwcModBlocks.BLOOMER, so the seeds are registered as a way to place the block. I am turning the seeds into a plain Item, so the bloomer's block item stays the block's item. For the tab entry I use WwcModBlocks.BLOOMER.get().m_5456_(), the same form the neighbouring LIFE_MARIGOLD entry already uses for a block's item, rather than a separate item registration. The other seed/product pairs in the list stay as they are.

Other code still needs a look. If WwcModItems.BLOOMER goes away, every reference to it, such as recipes, loot tables, models and lang keys, has to move to the block's item. Anything that expected the seeds to place the block also needs checking. A test should confirm that the tab contains the Bloomer block item next to the seeds, and that the seeds no longer place a Bloomer.